The support chat's offline form should only be sendable once its fields are filled in, but the support test never checks this. It fills the form and sends it, so a send button that works on an incomplete form would go unnoticed. The test should cover this, and the class comment should describe the behaviour.

In SupportTest, the chat screen's offline form is reached through the OfflineFormPage holders. The test sets name, email and message, taps send, and expects the status "Sent". It never looks at whether `form.send` is enabled, so the rule that the form can only be sent once its fields are given is unguarded. I haven't yet confirmed how OfflineFormPage enables the button. Probably it watches the text fields, but I need to check that before relying on it. If it doesn't, the new assertions will show that.

I don't want a separate test that rebuilds the whole chat flow. I'll put the check inside the existing sequence. After name and email are set but before the message, `form.send.isEnabled` should be false. Once the message is set, it should be true. Then the existing click and the "Sent" check carry on as before. This pins the transition on the last missing field. It leaves other combinations, such as a missing name or e-mail, unchecked. The test needs `assertFalse` imported, and I'll update the class KDoc to say the form may be sent only once its fields are given.